The account and notification-settings view models import ProfileService under the alias UserService. This hides which class is being injected and does not match how the rest of the codebase names it. Events are also fired through a free-standing postTrigger(event) call, while the shared event helpers are moving to a receiver-style form. The call sites should use the real ProfileService name and the newer event-posting style, so the view models read consistently and keep compiling against the updated helpers.

AccountViewModel currently imports app.auth.ProfileService as UserService and declares its constructor parameter as UserService. The alias adds nothing except confusion, because readers go looking for a UserService type that does not exist. I'll drop the alias and type the parameter as ProfileService directly. Hilt injects by the real type either way, so this has no effect on the dependency graph. NotificationSettingsViewModel has the same alias and gets the same treatment. Its loadUserSettings also moves from authState.currentUser() to currentPerson(), which probably follows a rename on the auth-state side that I still need to check.

The event calls in this file are postTrigger(validEmailEvent), postTrigger(invalidEmailEvent), postTrigger(confirmEvent) and postTrigger(logoutEvent). Each becomes event.postTrigger(), matching the joinEvent change in OfficeViewModel. I'm assuming the helper is now an extension on the event LiveData type, and I still need to confirm that its definition and any remaining callers elsewhere are updated together. The behaviour of submitEmail must not change: it falls back to emailInput.value when no argument is given, and it posts exactly one of the valid or invalid events. onAccountDeleted still calls deleteAccount() before posting logoutEvent. A test should check that submitEmail fires only the matching event for both a matching and a non-matching address, including the no-argument fallback, and that showConfirm posts confirmEvent once.